After a recording is converted to .mp4, temporary files from the recording (such as the .raw and .info files) stay in the recording directory. Only the finished .mp4 should remain. The media test should also confirm that every video frame the robot sends is decoded on the phone.

In MonitoringManager, removeH264TempFiles has an empty body, so nothing cleans up the recording's temp files. The temp name comes from getRecTempFileName and is used as the base for both the .raw and .info files, but that name only lives in a local variable. I plan to store it in recordingPath when the recording starts. The cleanup can then rebuild each file's path from mH264TempFiles by taking the part of each entry from its first '.' onward. This probably relies on every entry having a dot and on the base name being the same for all of them, so I should check that.

In MediaJobsTest, the recording check already requires exactly one .mp4. I will also require that the directory holds only one entry, so no temp file is left behind. For playback, the test should wait until the robot has sent at least 10 frames. It should then take that count and wait until PhoneMedia.decoded() reaches it, which shows each sent frame gets decoded and none is dropped.